When an incoming message is unmarshalled, the values of simple text elements can come back incomplete. This affects fields such as Name, Surname, Forename, PriceFrom, PriceTo, Colour, Size, Sku, Quantity, Amount, EnquiryOrgUnit and SourceOrgUnit. It probably happens when the parser delivers an element's text in more than one piece, for example around an entity like &amp; or in longer values. The result is truncated strings, or numbers that fail to parse. Every such element, in every affected request, reply and detail type, should yield its full text content exactly as it appears in the XML.

In the element-start handling of these unmarshaller classes, each matching simple element (for example "Name", "PriceFrom" or "SellingCode" in ProductListRequestTypeImpl) calls context.pushAttributes(__atts, false). It then moves to the state that expects the element's text. As I understand the context, the second argument says whether character data inside the element should be gathered before it is handed on. With false, the text handler probably sees each chunk on its own. A parser is free to split characters() calls, so a value can end up holding only one fragment. That matches the truncated names and the bad numeric fields.

The fix is to pass true for every element whose content is plain text, so the context gathers the whole value before the state's text handling runs. I could instead append fragments inside each state's text handler, but that spreads buffering logic across many states and classes. The context already offers this behaviour through the flag. The branches that pass control to a child unmarshaller sit between these cases, and I leave them alone. Collecting text there would be wrong for elements with structured content.

The same change is needed in the other classes that read text leaves. I know of PublishOrderReplyTypeImpl, FulfilmentRequestTypeImpl, AcceptPaymentRequestTypeImpl, ProductListReplyTypeImpl and CustomerDetailsTypeImpl, and probably more that still need a look. Edge cases include empty elements, values made up only of whitespace, and mixed entity references. A test should unmarshal documents where Name holds an escaped ampersand and a long string, and where PriceFrom holds a number. It should assert that the full string and the correct numeric value come back, ideally through a parser set up to split text.